The data layer still relies on the old date-time type, the old tracking package and the old video DTO. Other code has moved to the shared timestamp type in app.util, the analytics package, the relocated Retainable and the VideoBean class. DailyDto and its nested DailyMessage need to use these same types. Otherwise the daily feed no longer fits with MessageDto and the other DTOs, and it may not build once the old types go away.

DailyDto imports DateTime from core.time, SaTrackable from data.track, Retainable from data.base and VideoDto from data.message. Its protected date field is a DateTime. The nested DailyMessage sets collectedTime to DateTime.now() and holds a VideoDto for video. MessageDto, PersonalUpdateDto, CollectResponse and Message are moving to app.util.Timestamp, data.analytics and VideoBean. DailyDto has to follow so collected times and videos can pass between these objects without conversion.

The swap is mostly type-for-type. The important detail is the default for collectedTime. The other DTOs use Timestamp.unset() in places where they used DateTime.create(), but this class documents that the field holds the construction time until a value is assigned. Message keeps now() in the same way, so I keep Timestamp.now() and do not switch to unset(). Retainable now comes from model.bean.base. Its retain contract should still match what DailyDto implements, which I need to confirm. Any code that reads date, collectedTime or video from DailyDto also needs a look for remaining DateTime or VideoDto types. A test should check that a new DailyMessage has a non-unset collectedTime near the current time, and that Gson still parses date, collectedTime and video from the server JSON.